On the last page of the intro guide, the skip control should disappear and an enter button should take the user into the main screen. Nothing checks this behaviour today, so a regression could leave users stuck on the guide or looking at a pointless skip control.

The guide is IndexActivity, which the app probably reaches on launch. It pages through a ViewPager with the id vp_index. There is a skip button, ib_index_jump, and an enter button, iv_go_main. The test file already drives screens through the Phone helper, using launch, until, view, settle and tap, but no test covers how the guide ends. I want a test that launches the app, waits until the current activity is IndexActivity, and jumps the pager to item 2. I am assuming that is the last page, and that still needs checking against the adapter.

The test then checks two things. After a short settle, ib_index_jump must be GONE, not just INVISIBLE. After tapping iv_go_main, the current activity must be MainActivity. I set the page directly through setCurrentItem instead of swiping, because that is deterministic. The settle gives the page-change listener time to toggle visibility. No production code changes.